DemoSingleSelectSpinner has three constructors that all route through a separate private init() helper. Only the XML-inflation form taking a Context and an AttributeSet is actually needed. The extra entry points and the indirection make the class look more general than it is. Two short javadoc comments also take three lines each for a single sentence. The class should be trimmed to what it really supports, with behaviour unchanged.

Today the spinner has three constructors: Context only, Context with AttributeSet, and Context, AttributeSet and defStyle. Each calls super and then init(). init() makes the view clickable and installs the click listener. I want to keep only the two-argument constructor and move the body of init() into it, so the setup sits where it runs and no helper is left. The behaviour for that path stays the same: super(context, attrs), then setClickable(true) and the same listener.

The risk is callers that use the one-argument or three-argument form, such as code that builds the view with new DemoSingleSelectSpinner(context), or a subclass. Those would stop compiling, so before removing them I still need to search the project. Inflation from layout XML uses the two-argument constructor, so that case is covered. While I'm in the file, I'll collapse the javadoc on setListItem and on SpinnerAdapter to single-line comments with the same text. A check only needs to confirm that an inflated spinner is still clickable, opens on click, and that setListItem still resets the selection to -1.